A player who signs in with Facebook and then restarts the app is not offered the expected choices. The login screen should show "play" and "logout". Logging out from there should end the Facebook session for good, so that the next launch shows the sign-in buttons again.

The existing SignInTest covers the guest path. Tapping at (0, -1.5) logs the guest out, the sign-in buttons come back and GuestID is cleared. There is no check of what a returning Facebook player sees. On the Facebook path, Login sets isLoginLoadOne and returns without setting obj.player_type to "facebook". So after a restart the app probably cannot tell that this is a Facebook player, and logout may not clear that session. Logging PlayerID directly can also fail when it is null, so I wrap it in String.valueOf.

I extend the test. It taps the Facebook button at (0, -0.8) and waits up to 10 for the lobby. It then relaunches and expects "play" and "logout". It logs out and asserts that AccessToken.getCurrentAccessToken() is null, then relaunches once more and expects the sign-in buttons. For a relaunch to act like a new process, Start.launch must reset GameData every time, not just for each new test application. The Facebook logout stays once per test, so the saved session survives a relaunch. Start.main also needs System.exit, because leftover threads keep the JVM running.